Several local names in the SMS sending screen are misleading or cryptic, which makes the code harder to read and maintain. The worst case is the recipient batch: it holds phone numbers split from the "to" field, but its field and setter call them contact IDs, so readers assume a database key. Other locals are terse or misspelled: tempCursor, gCursor, conatctAlert, fa, URLCredit. The same cleanup touches a few nearby helpers and screens with vague parameter or view names. Behaviour must stay exactly the same. Only the names should say what they hold.

Right now SendSMSActivity builds a RecipientBatch and calls setContactIds with the comma-separated "to" string from the SMS bundle. It then calls loadContactNames, and for each index it puts the contact name into a map under the key "name" and the value from contactIds[i] under the key "num". That key already says what the value is. Inside RecipientBatch, loadContactNames passes each entry to getContactByNumber. So the array has always held phone numbers, never identifiers. The name contactIds misleads anyone who later wants to look up contacts by a real ID.

I'm renaming the field to contactNumbers and the setter to setContactNumbers, with the parameter renamed to numbers. I considered leaving the old setter as a thin alias, but this is app-internal code, so an alias would only keep the confusion alive. The field is package-private and RecipientBatch is Serializable, which raises two things. Every direct reader of batch.contactIds has to change. ChatFragment reads it in a loop and also falls back to it when a name is missing, so that needs updating along with this activity. On serialization, renaming a field changes its name in the serialized form. The class declares no explicit serialVersionUID that I can see, so the default UID probably shifts too. If any batch is ever serialized and read back across an app update, that could break. I still need to check whether batches are only passed between live components or actually written to storage somewhere.

The rest of this file is plain local renaming with no reach beyond each method. In the template dialog, tempCursor becomes templateCursor. In the group picker, gCursor becomes groupCursor. The misspelled conatctAlert becomes contactAlert. In setMaxLength, fa becomes filters. In refreshBalance, URLCredit becomes creditUrl, which also follows Java naming conventions. Every use of each local must move with it. That covers the moveToFirst/moveToNext loops, both getString calls in the group label, the close calls, and the Volley StringRequest argument. I'll keep the query strings, keys like "name" and "num", and the order of the cursor calls exactly as they are.

Nearby files get the same treatment, since I'm already doing this pass. In PrefsHelper, setLoggedIn's parameter becomes loggedIn and setIpAddress's becomes ipAddress. The preference keys "check_Key" and "ip_address" stay untouched, so saved preferences still read back. In MainActivity, setBackButtonVisible takes visible instead of bool. In SentSMSActivity, the TextView bound to the country field was called senderId, and the date one viewTime. Renaming them to country and date matches the view IDs and the sms fields they display.

There are a few edge cases to keep in mind. The local named date in SentSMSActivity could shadow an import or field called date, so I should check that the file compiles cleanly. A leftover contactIds reference anywhere else in the project would fail to compile, which is useful: the compiler will find every reader I miss. A whole-project search is still worth doing in case anything reaches the field through reflection or string names.

Since behaviour should not change, a test should pin down what stays the same. Given "a,b" as input, setContactNumbers should yield two entries, and loadContactNames should fill contactNames at matching indices. The recipient maps in SendSMSActivity should still carry the number under "num". The preference setters should still write the same keys with the values passed in.